The runnable that focuses the search input and opens the keyboard uses unexplained literals: the raw "input_method" string and a bare 1 flag. Readers cannot tell what service or keyboard behaviour is requested. The call should express its intent through the platform's named values, without any change in behaviour.

This runnable makes the search input from CustomViewGroup focusable, focusable in touch mode and focused. It then gets the InputMethodManager by calling getSystemService("input_method") on the app context. Finally it calls showSoftInput with the flag 1. Both values work, but nothing tells the reader that the string is the input-method service key or that 1 means an implicit show request. The same cleanup is under way elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK 21 checks become VERSION_CODES.LOLLIPOP.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. They have the same values, so behaviour stays identical, and the file needs an import of android.content.Context. I won't switch to a typed getSystemService(Class) lookup. It reads well, but it is a wider change and may not fit the minimum API. Nothing new needs testing. A quick manual check that the keyboard still appears when the search field gains focus is enough.